The reader screen's view binding is typed as an unclear class, `ku`, imported from an ads package. Its fields carry single-letter names: H is the drawer, I is the navigation-drawer binding, D is play/pause, E is settings and K is the list. Every caller has to cast these fields by hand. That makes the click listener, the options listener and the tests hard to read, and it is easy to cast the wrong field. I want the reader's binding to be a plainly typed, self-describing object whose fields are named after the layout views. Behaviour must stay exactly the same.

ReadActivity holds a `binding` field of type `ku`. ReadClickListener reaches into it in several branches. The picker branches (reciter, text size and the two colour pickers) and the first dialog branch close the drawer by casting `binding.H` to DrawerLayout. The play/pause branch casts `binding.I` to NavigationDrawerBinding to read the reciter name, then casts `binding.D` to AppCompatButton to swap between ic_play and ic_pause. The settings branch casts `binding.H` again, checks with `isDrawerOpen(8388611)`, which is Gravity.START, and opens the drawer on the `R.id.navigation` view. Nothing in the types ties H, I, D, E or K to a particular view. A wrong letter would compile and only fail with a ClassCastException at runtime.

My fix is a small class for the activity_read layout with typed final fields: `btnPlayPause`, `btnSetting`, `checkBox`, `drawer`, `include` and `recyclerView`. The constructor also takes the root, the top ConstraintLayout and the NavigationView, even though the class keeps no fields for them. ReadActivity.onCreate builds it, and `activity.binding` gets that type. I considered keeping `ku` and adding typed getters, but a named class makes the casts disappear at every call site. It also drops a dependency on an ads-package type that has nothing to do with this screen.

Inside the listener the change is mechanical. `((DrawerLayout) binding.H)` becomes `binding.drawer`, `binding.I` becomes `binding.include`, and `binding.D` becomes `binding.btnPlayPause`. The control flow does not move. The null check on `activity.binding` stays, along with `throwUninitializedPropertyAccessException("binding")`, so an unset binding is still reported as an uninitialised lateinit property. So do the null guard on the button before `setBackgroundResource`, the Minshawi comparison, the `mediaPlayer.isPlaying()` toggles, the Gravity.START check and the `findViewById(R.id.navigation)` lookup before `openDrawer`. The DrawerLayout import is still needed because the settings branch declares a `DrawerLayout drawerLayout` local. The `ku` import can go.

On edge cases, the play/pause branch treats a missing player binding or reciter name as null text, and it never matches the Minshawi string. I keep that tolerant path, but with `include` typed as a final field set in the constructor it is unlikely ever to be null. It is still worth a look at how onCreate passes it. In ReadOptionsListener the Kotlin side drops its nullable casts and calls `activity.binding.include.textReciterName?` directly, while the `setBackgroundResource` on `btnPlayPause` loses its safe call. That is fine as long as the constructor never receives a null button, so I should confirm that too.

Other places move with this. ReadActivity's `prepareOfflinePlayer`, `playAya` and list setup switch from `binding.K` to `binding.recyclerView`. At the same declaration site the viewModel lazy initializer class gets a readable name, `LazyInitializer`, in place of `s0_2`. ReadOptionsListener sheds its AppCompatButton and NavigationDrawerBinding imports. ReadClickListenerTest and DownloadTest stop casting letter fields and use the named ones. Other users of `ku` elsewhere in the project still need checking so nothing keeps reaching for `binding.H` and its siblings.

The tests should pin down that behaviour is unchanged under the new names. Pressing `btnSetting` opens the drawer, and a second press leaves it open. Each picker lists its choices and then closes the drawer. With the reciter text set to MuhammadSiddiqAlMinshawi, clicking `btnPlayPause` starts the media player and toggles the icon. DownloadTest should still see the downloading-progress title and the expected data source when play is pressed.